The monthly expense search totals orders under the wrong month when an order's received date falls in a different month from its order date. One month's spending then ends up split across two entries. Each order should be totalled under the month it was ordered in.

Right now the loop filters records by orderDate within fromMonth and endMonth. It then looks up the temporary month record with tmp.equal on characters four and five of orderDate. When no match exists, it creates a new record but stamps yymm from inDate instead. If an order was placed in one month and received in another, the new row is keyed by the receipt month. A later order from the same order month then fails the lookup and opens another row, so totals scatter. The existing comment even warns that both dates must share a month.

The fix is to key the new record from orderDate as well, so the lookup and the stamp agree. I'm not switching the lookup to inDate, because the range filter is on orderDate. I'm also updating the comment. A test should cover orders whose inDate month differs from their orderDate month, and check that exactly one total exists per order month.